The update check worker depends directly on the Play Core app update library to create its update manager. It should obtain the manager through the project's own update abstraction, so update checks still work without tying this code to the Play Core factory.

Right now attachCompleter casts target to UpdateCheckWorker and builds its update manager with AppUpdateManagerFactory.create on the worker's applicationContext. From there, two separate getAppUpdateInfo calls carry the success and failure listeners. An available update is reported through CallbackDispatcher kind 22, and a failed check fails the work. The only thing I want to change is where the manager comes from. The plan is to swap the import to appupdate.UpdateManagerFactory and call its create with the same context. This is a minimal change and leaves the listener wiring as it is.

This only works if the manager UpdateManagerFactory returns exposes a compatible getAppUpdateInfo and task-listener API. I still need to confirm that. Any other callers of the Play Core factory probably need the same change. A test should check two things: the worker completes with the update notification when the check succeeds, and the work fails when the check fails.